The repair API client still extends the old base API class. It should build on the shared network-requesting base that the rest of the app is moving to, so repair requests go through the same request machinery as everything else and the old base can eventually be dropped.

RepairApi currently extends BaseApi and issues its calls, such as getRepairList, through whatever that base supplies. The project is probably consolidating request handling into a common NetworkRequester base, and this class is one of the clients still tied to the older parent. The smallest change is to switch the import and the superclass and leave the method bodies alone. That only works if NetworkRequester exposes the same protected helpers RepairApi relies on, with matching signatures. I still need to check that against the rest of the class. Rewriting each method to build requests itself would duplicate logic the base is meant to own, so I am not doing that.

Other Api classes and BaseApi itself probably change alongside this one. Anything that refers to RepairApi through a BaseApi type needs a look. The query-string behaviour described in the comment stays as it is. A test should confirm that getRepairList still builds the same URL from AppUtils.getApiRoot and still delivers a ResponseResult<String> to the callbacks.